Some assertions in the activity tests are hard to read. The about-screen check compares an index against -1 to see whether the text mentions "OWAS". Elsewhere a null check is wrapped in assertTrue. I want these to state their intent directly, so failures read clearly and the tests are easier to maintain.

In MainActivityTest, the about-screen test builds AboutActivity from the started intent. It takes the first child of android.R.id.content as a TextView and checks that the text contains "OWAS" by asserting the indexOf result is not equal to -1. That works, but a reader has to decode the -1 convention. A failure message would only report an unexpected -1. Rewriting it as assertTrue on contains("OWAS") says what is meant and keeps the same behaviour, since contains is true exactly when indexOf is not -1.

Once that call goes, assertNotEquals has no other use here, so its static import becomes assertTrue. The display-options check with assertEquals stays as it is. SecondActivityTest has the same smell, assertTrue on a comparison with null for getNextStartedActivity. assertNull fits better there and needs its own import. No production code changes. The tests should pin down exactly what they did before.